The order list screen no longer builds against the current shared code. `ColorUtil` now lives under `com.k100.common.util` instead of `com.lordalio.common.utils`. The request entities for the order list, the delivery print count and delivery now name their boolean flags with an `is` prefix. So the view model cannot set the urge, transfer, jointly-brand, out-of-stock and print-all flags. The screen should build again and keep sending the same filter and print-all values it sends today. Order queries, print counts and one-key delivery must not change their behaviour.

Today the view model fills `orderListReqEntity` from the activity view model's filters. It copies `filterIsUrge`, `filterIsTran`, `isJointlyBrand` and `isOutStock` into properties called `urge`, `tran`, `jointlyBrand` and `outStock`. The delivery print count request takes `printAll` from `isPrintAll`, and its print status is always sent as 0. When the delivery request is built, `deliveryReqEntity.printAll` comes from the sender-info dialog's `isPrintAll`. These flags now carry an `is` prefix on the entities (`isUrge`, `isTran`, `isJointlyBrand`, `isOutStock`, `isPrintAll`), so every one of these assignments points at a property that no longer exists. The `ColorUtil` import names a package that no longer holds the class.

The fix is to follow the new names: point the import at `com.k100.common.util.ColorUtil` and assign the same sources to the renamed properties. I could instead add alias properties with the old names on the entities so this file stays as it is. That would leave two names for one field and invite drift, so I'll keep a single name. Related binding adapters are already being moved to the renamed item and activity view model fields, so this file should follow the same names.

One edge case worth checking is serialization. These entities are logged, and probably sent, through fastjson. How a Kotlin `isX` property becomes a JSON key decides what the server receives, and whether `isUrge` comes out as "urge" or "isUrge" still needs a look. The values themselves stay the same: the same sources feed the same flags, nulls included, and `printStatus` stays hard-coded to 0. I also need to check that `ColorUtil` keeps the same method signatures at its new location, because several other call sites in this file use it.

A test should build an order list request from known filter values and assert the JSON keys and values for the urge, transfer, jointly-brand and out-of-stock flags. It should do the same for print-all on both the print count request and the delivery request. The expected keys are whatever the backend contract requires, so that a rename that changes the output shows up right away.